On the special leaderboard, switching league tabs quickly can leave the wrong board on screen. If the previous league's reply arrives after the current one, it is drawn over the selected tab. A league reply that has no row for the player also breaks the screen: the own-rank area and the reduce-points button do not behave sensibly. The board should always match the selected tab. With no own row, the rank area should be hidden and the button should report a zero score.

Right now FragLeaderboardSpecial increments reqCount in SendRequest, and OnSucceed draws only when ++resCount equals reqCount. So resCount counts replies in the order they arrive and does not record which request each one answers. Suppose a slow reply for the league I just left comes in last. Its pre-increment brings resCount level with reqCount, so it is drawn while the newer reply for the selected tab is discarded. Errors never raise resCount, which can also push the two counters apart. My fix is to capture the request number in SendRequest and send through a small IView wrapper. The wrapper sets resCount to that number before forwarding to OnSucceed or OnError, and OnSucceed then compares the two plainly. I prefer this to resetting or re-syncing the counters, because only the identity of the request tells me whether a reply is stale.

Separately, the btn5Point handler reads getData_self().getPoint(). When the reply has no "self" entry, that read probably fails. The handler should treat a missing own entry the same as a zero score, and constRankUser should be hidden.

The tests need to pin down both cases. For the race, I mark leaderboard/game/151 as slow and click tab 0 and then tab 1. I wait until league 101 has been requested three times and the progress view is gone, then wait long enough for the late 151 reply to land. btn5Point should still be visible for the selected board. For the missing row, I fetch the real 101 board, strip "self", and serve it through GameServer.replies. I then check that constRankUser is GONE and that clicking btn5Point shows "امتیاز شما صفر است .". Since the tests use GameServer.replies and GameServer.slow, the test base setup has to clear both so one test cannot leak into the next.